The view binding for the wallpaper detail screen, and its sibling bindings, resolve child views and report missing ones through two helpers, `k60` and `t60`, whose names do not say what they do. Worse, the missing-view path can fall through and return null from the bind method, so a caller can end up with a null binding and fail somewhere less obvious. These bindings should use the standard AndroidX view binding lookup. A layout that lacks a required view should always fail immediately with an exception that names the missing view, and never hand back null.

Right now each required view in `ActivityWallpaperDetailBinding` is resolved with `k60.h(id, rootView)` and cast to its expected type. A null result breaks out of the labelled `missingId` block. After the break, the code looks up the resource name for the last `id` and passes "Missing required view with ID: " plus that name to `t60.n`, then returns null. The comment on that return says it is reached only if `t60.n` returns, so the method's contract depends on what an unclearly named helper happens to do. That helper lives in a package that is just as opaque. Nothing in the signature promises the caller a non-null binding.

What I want is the conventional form. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` from the AndroidX viewbinding library, and the failure path ends in an explicit `throw new NullPointerException(...)` with the same message text. This puts the outcome in plain sight at the throw site. With the throw in place, the trailing `return null` and its comment go away, because there is no longer a path that returns null.

I could keep `t60.n` and just delete the `return null`. That would not compile as Java, since the method would appear to fall off the end. Wrapping the two helpers in better-named local methods would keep a private dependency that the library already covers. The library call is the one any reader of a view binding expects.

I have to watch the argument order. The old helper took `(id, rootView)` and the library method takes `(rootView, id)`, so every call site gets swapped, not just renamed. Swapping `id` and `rootView` would pass an `int` where a `View` belongs and fail to compile rather than misbehave, but I still want each one right.

Several things stay the same:
- The pattern of setting `id` before each lookup, so the message still names the view that was actually missing.
- `detailRoot`, which is still a direct cast of `rootView` rather than a lookup.
- A view that exists with the wrong type, which still surfaces as a `ClassCastException` from the cast rather than the missing-view message.

The message string itself does not change, only the exception that carries it.

The same treatment applies to the other bindings. `FragmentCollectionsBinding` and `FragmentFavoriteBinding` use `k60`/`t60` in the same way. `ActivitySearchBinding` uses a differently named pair, `ViewLookup` and `Preconditions`, with the id-first argument order, so it needs the same swap. Each file's imports move from the `unnamed` package to `androidx.viewbinding.ViewBindings`. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Once no binding references the old helpers, I should check whether anything else in the project still uses them before deciding what to do with them.

A test should bind a layout missing one required id, for example `R.id.applyButton` or `R.id.wallpaperViewPager`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's full resource name, and also assert that no null binding comes back. A second case should bind the complete layout and check that every field is non-null. Putting a missing id in the middle of the sequence pins down that the message names that id and not the last one looked up.